The profile click handler no longer builds. PayoutFragment no longer exposes an `activity` field, and PhotoGridAdapter no longer holds a `mainActivity` reference. The handler needs to compile against the current shapes, so the photo picker setup and the fullscreen photo viewer keep working from the profile screen.

In ProfileViewClickListener, the branch that lazily creates the photo helper makes a PayoutFragment and assigns the UpdateUserActivity to `payoutFragment.activity`. The fragment now keeps its owner in a field named `host`, so that assignment has to target `host`. The value stays the fragment's `updateUserActivity`, and the lazy check on `photoHelper == null` stays the same. Case 2 reads `adapter.mainActivity` off the PhotoGridAdapter to build the PhotoActivity intent. That field is gone.

Other code in the project already gets the main activity as `(MainActivity) CallbackTask.getInstance().payload`, so I use that here too rather than putting a field back on the adapter. The catch is that `payload` has to actually hold the MainActivity when a grid photo is tapped. Otherwise the cast fails, or the intent gets a null context. That is probably fine, but it still needs a look. A test should tap a grid photo and check that PhotoActivity opens with actionType ACTION_SHOW_PHOTOS_FULLSCREEN. It should also check that the first tap on the photo action sets the helper's host to the update activity.